When a chunked upload fails, for example because the file server is unreachable, and its row in the file list is drawn again, it shows as still uploading with a Pause key. It should keep showing as failed, with the Retry key visible, so the user can restart it.

Right now getState() in ChunkedUploadTask looks only at cancelled, finished and whether call is null. Nothing records a failure. notifyFailure posts the error to the callback through the handler, but the task itself keeps no trace of it. When the list rebinds the row, it asks the task for its state. A failed upload is not cancelled or finished and probably still has a call, so it reports an in-progress state and the row shows Pause instead of Retry. I'll add a failed field, set it at the top of notifyFailure before posting, and have getState() return DiskFileState.ERROR. That check goes after cancelled, so a user cancel still reads as STOPPED, but before finished and the call checks.

Deriving the failure from call state instead wouldn't work, because the call object doesn't tell an error apart from a live request. Whether failed should be cleared when the user retries still needs a look at the retry path, which probably builds a fresh task anyway. The test stops the file server, picks a file and waits until the row for memo.txt shows re_upload as visible.